The class that carries the text-photo result between screens has the opaque name `collage_var1`. Readers cannot tell that it holds the typed text and the finished name-behind-photo bitmap. The holder should get a name that says what it is for, and every screen, test and comment that uses it should follow.

Today the Insta Square editor handles request code 500 by wrapping `collage_var1.textBitmap` in a `BitmapDrawable`, putting it inside a `collage_Draw` and adding it as a sticker. The bitmap comes from that static holder and not from the intent. The PIP and photo collage editors read the same field. The text-photo screen reads `inputText` from the holder and writes `textBitmap` to it. The name `collage_var1` hides all of this, so I am renaming the class to `collage_TextPhotoResult`.

In this file only the import and the one reference in the case-500 branch change. The behaviour stays the same: the sticker is still added inside the try block, and any exception is only printed. The other editors, the text-photo activity's code and javadoc, and the Robolectric tests have to follow the rename. Anything else that still refers to the old name probably needs a look too. The existing tests are enough to cover it: they set the bitmap on the holder before answering the text-photo request, and they clear it in `@Before`.